The hot-game vertical banner in the purchase screen still uses the old `BackAccount_HomeSearchAdapter` from the `com.example.tanwanmaoproject.adapter` package. Every screen should use the shared `MaiHaoWangHxHomeSearchAdapter` from `com.torlevio.sjjd.adapter` instead, so the banners stay consistent and the old class can be retired.

In `BackAccount_PurchaseNoFragment`, the `postQryHotGameSuccess` observer builds a new `BackAccount_HomeSearchAdapter` from the hot-game list and hands it to `myVerticalBannerView`. It passes an `itemClick` lambda that opens `BackAccount_HomeSearchPageActivity` with an empty first argument and the tapped item as `gameName`, and then starts the banner. The same old adapter is used in the new home fragment, the new purchase fragment and several activities (renting area, permanent cover, special price, restricted sale). All of them need to move to `MaiHaoWangHxHomeSearchAdapter`, or the old class can't go.

In this fragment I only swap the import and the constructor call. The list, the click lambda and the `start()` call stay as they are. This works only if the new adapter accepts the same arguments: a list plus a click callback, with a parameter named `itemClick`, since this call site uses that name. I still need to check its signature. A test should confirm that the banner shows the hot games, and that tapping one opens the search page with that game as `gameName`.